When an app's rule changes several streams with a delay, only the first delayed stream gets its earlier volume back when I leave the app. The others stay at the app's level. Every stream the rule changes should return to its previous volume.

In applyVolumeChange, the old volume goes into savedVolumes only when pendingPackage is null. Once the first stream with timeOff > 0 sets pendingPackage, every later stream in the same rule skips the save. Nothing is stored for them, so leaving the app cannot restore them. The guard exists so that, while a delayed change is pending, the first saved value (the true volume from before) is not overwritten by an intermediate one. I want to keep that and still save streams that have no entry yet. So the condition becomes: save when nothing is pending, or when savedVolumes has no key for whichStream. This is narrower than dropping the pending check entirely, which would break the intent stated in the comment.

The comment near savedVolumes.clear() needs rewording to match. A test should give a rule several delayed streams, for example music and notification. It should wait until each one reaches its target, then switch to another app and assert that each stream is back at its earlier value.